The result set wrapper class in our database layer implements java.sql.ResultSet by handing every call to a wrapped driver result set. It still covers only the older JDBC methods. On a current JDK the class does not compile, because the interface now requires the later additions: holdability, closed state, wrapper checks, national-character getters and updaters, RowId, SQLXML, typed getObject, URL, and the long-length and length-less stream and LOB updaters. We want the wrapper to satisfy the full current interface, with each of these calls answered exactly as the underlying driver would answer it.

The wrapper holds a ResultSet in jdbcResultSet_ and a Statement in statement_. Both are set in its constructor. Every method it already has, such as updateTimestamp(String, Timestamp), is a one-line forward to the wrapped object. That forwarding is what the class is for: callers work with the wrapper, and the driver does the real work. The trouble is that the interface has grown since the class was written. The JDBC 3.0 additions getHoldability, getURL, updateRef and updateArray are missing. So are the JDBC 4.0 additions isClosed, unwrap, isWrapperFor, the N* family, RowId, SQLXML, and the stream and LOB updaters that take a long length or no length. The JDBC 4.1 typed getObject(…, Class<T>) is missing too. Against the current java.sql.ResultSet the class is simply incomplete and will not compile.

The code suggests two other ways out. One is to make the class abstract, but it is instantiated through its public constructor, so that does not work. The other is to copy what the new DummyConnection does and throw an SQLException for anything unsupported. That fits a connection to no database. Here, though, there is a real driver result set behind the wrapper, and refusing calls it can answer would hide features from callers for no reason. I will forward every missing method one to one, keeping the style of the existing ones. Types are fully qualified as java.sql.*, java.io.* and java.net.*, so I do not need to check or touch the import list, and the generic signatures for getObject and unwrap match the interface exactly.

The overloads need care. Several pairs differ only by parameter type: updateBlob with a Blob versus an InputStream, updateClob with a Clob versus a Reader, updateNClob with an NClob versus a Reader. Others differ only by whether the length is present. Each delegate has to pass through the same argument list it received, so the same overload is chosen on the driver. An int-length call must not quietly become a long-length one. The int-length stream updaters are already in the class, and I am adding only the long and length-less forms.

unwrap and isWrapperFor get one real choice. Forwarding them means the wrapper never reports itself as the wrapped type. A caller asking for ESResultSet, or something it implements, gets the driver's answer and not this object. I am accepting that for consistency with everything else. Whether anything in the project unwraps to the wrapper class still needs a look.

isClosed is the other subtle one. It reports the driver's closed state, which stays consistent only as long as close() on the wrapper also closes the wrapped set. I believe the existing close does that, but I should check it. The semantics of getHoldability, getURL and the other new getters come from whatever driver sits underneath, and the wrapper adds nothing to them.

Beyond this class, the other JDBC wrappers in the project probably need the same treatment for Connection and Statement, and the new DummyConnection is already aimed at the current interface. A test should wrap a simple recording or stub ResultSet and check a few things. Each new method should reach the delegate with the same arguments, including the correct overload for the LOB updaters and the long-length streams. Return values, among them typed getObject, should come back unchanged. An SQLException thrown by the delegate should reach the caller untouched. Compiling against the current JDK is itself the first check that the interface is fully covered.